The release-focus preview screen loads the picked cover image through a chain of cryptically named calls (sx.t, b, d0, f(vz.b), B0, v0) that nobody can read or maintain. That load should use the standard, readable Glide API and behave exactly as it does today.

In ReleaseFocusActivity's onActivityResult, once selectedImagePath is non-null, the cover is loaded by calling sx.t on the ivCover context, then b, d0(true), f(vz.b), B0 with the path, and v0 on ivCover. The other image-loading code being reworked alongside this maps the same shapes: sx.t to Glide.with, b to asBitmap, f to diskCacheStrategy, B0 to load, v0 to into, and vz.b to DiskCacheStrategy.NONE. By the usual Glide call order, d0(true) is probably skipMemoryCache(true). The plan is a one-to-one rename, not a redesign, so that caching stays off in both memory and disk. That matters because the user may re-pick a file at the same path, and a cached bitmap would show a stale cover.

The null-path early return stays as it is. The unnamed.sx and unnamed.vz imports go, replaced by Glide and DiskCacheStrategy. Whether anything else still uses sx or vz still needs a look. A check should confirm that picking a second image replaces the cover instead of showing a cached one.